The codebase carries `@SuppressWarnings("unchecked")` annotations on local variables where no unchecked operation happens, plus comments claiming casts that aren't there. Those annotations and comments mislead readers and could hide real warnings later. They should go, with no change in behaviour.

In `ConsGroupNode`, two methods assign `hierarchyTaskStatusFurmula.taskIDsPair.getRight()` to an `ArrayList<Long> consTaskIDs`. Each assignment carries `@SuppressWarnings("unchecked")`, and one also has a comment saying an unchecked cast could throw ClassCastException. That only holds if `getRight()` returns a raw or erased type. If the pair's field is declared with `ArrayList<Long>` as its right type, no cast or unchecked conversion happens, and the annotation and comment are just noise. The same pattern appears in other files. The fix is to delete them rather than add explicit casts, because there is nothing to suppress.

I still need to check the declaration of `taskIDsPair`. If it turns out to be raw, removing the suppression brings back a real warning. Since this touches only annotations and comments, no test can catch a behaviour change. A clean compile that raises no new unchecked warnings at these sites is the right check.